When someone replies to a comment on a public-account article and the send fails (network error, bad status, or a reply without success), the reply screen keeps showing its loading spinner and never tells the user anything. The screen then looks hung. On failure, the spinner should go away, a "发送失败" toast should appear, and the screen should stay open with the typed text, so the user can try again. A test should cover this.

In PublicSubCommentActivity, the code that handles the send result covers only the success path. It calls setResult, dismissLoadingDialog and finish. Any other outcome falls through, so the dialog stays up and nothing is said. I'll add an else branch that dismisses the loading dialog and shows a "发送失败" toast. It must not call finish or setResult, because the user should still be able to press 发送 again with the text they typed. I'm not adding a retry mechanism: the screen staying open is the retry, and that matches how the list screens handle a failed page, with a toast and a way to try again.

For the test in ArticleTest, I want a real network failure rather than a stubbed response. The shared PubTest helper is gaining a DEAD address that refuses connections. I'll point RequestPath.commentPagePath at it, which is probably the path the reply uses; that still needs a check. I'll restore it in a finally block so other tests aren't affected. I'll sign in a dedicated user and build the activity with infoId, parentCommentId and grandParentCommentId extras. Then I'll type text, click 发送, and wait with StandIn.until until s.dialog is no longer showing. The test pins three things: the dialog is dismissed, the latest toast reads "发送失败", and the activity is not finishing. I'll import assertFalse and RequestPath.